The payment-success dialog and several sibling dialogs are built on a builder base whose setup and close calls go by single-letter names such as G, y, C, E and n. Nobody can tell what these calls do without digging into the base class. That makes the dialogs hard to review and easy to break. I want these dialogs on the project's readable dialog builder, with every call saying what it does. Layout, animation, the cancel and touch-outside rules, and every close path must behave exactly as they do now.

VipSuccessDialogBuilder extends e.b from k.p.b.e. In its constructor it calls G with the pay_success_dialog layout, y with the toast animation, and then C(false) and E(false). Every close path goes through n(). The experience button calls n() and then loads all user info. The other button calls n() directly when dismissMode is 1. Otherwise it waits for both refresh requests, then calls onDismiss on the pay-info listener, and only after that calls n(). The names are unclear, so each reader has to rebuild this mapping in their head.

I'll switch the parent to BaseDialog.Builder and map each call to its named form: G to setContentView, y to setAnimStyle, C to setCancelable, E to setCanceledOnTouchOutside, and n to dismiss. RemoveRecordDialog passes true to C and false to E, which supports reading C as cancelable and E as touch-outside. I'm renaming rather than adding wrappers around the old names, because wrappers would keep the unreadable layer alive. I'll keep every call order: dismiss before getUserAllInfo, and the listener's onDismiss before dismiss. The findViewById calls are not renamed, but I still need to check that the new base class resolves them against the same content view.

The other builders move in the same way: PayFailedDialog, RemoveRecordDialog, TryPlayMemberDialogs and OpenVipDialogs. There, i0() becomes getActivity(), d0 becomes setOnClickListener, and N becomes startActivity. Other dialogs probably need the same treatment, so I'll search for remaining uses of e.b. A test should check that the dialog ignores back presses and touches outside. It should also check that each button dismisses it, and that the listener fires before dismissal and only on the success path the code comments describe.